Tests that load the server's root context with the performance engine, such as the daily forecast test, need the appliance's hostname file to be there the way it is on an installed server. The context's load should provide that file, and close should remove whatever load made, so no test leaves the install changed.

Today EngineRootContext.load points the host trust store at the test's folder and calls ServerInstall.installServerTrustStore, keeping the returned path in a static field. Close clears the host trust store and passes that path to ServerInstall.remove. Engine components that read the appliance's hostname file, probably parts of the forecast path, have nothing to read in a test install. I follow the same pattern as the trust store. Load calls ServerInstall.installHostnameFile and keeps its result in a second static, madeForHostname. Close removes it and nulls the field. I widen the Javadoc on the trust store field so it covers both.

I assume installHostnameFile returns null when the file already exists, and that remove accepts null, as it must already for the trust store. That needs a look, or close could delete a real file. A test should show that after close the hostname file is gone if load made it, and that a file already there stays.